In the list adapters' getView methods, the model for the current row is kept in a local called image_Text. That name is misleading. The object is a full cargo or car record with areas, goods name and info, creation time, top flag and car specs, not an image with text. Please rename the local to something neutral and consistent across the adapters so the binding code reads clearly. Keep the on-screen behaviour exactly as it is.

In getView of UserLaunchCargosAdapter, the row model fetched by getItem(position) is bound to a local named image_Text. That local then drives every field. It supplies the image URL for display_cargos_photo, the "begin——end" route text, the "name(info)" goods text, the create time, and the top badge visibility. The name probably dates from a generic image-plus-text template. It hides that the object is a UserLaunchCargosModel. The same pattern appears in CargosAdapter, CarsAdapter and Car_TransferAdapter, where image_Text is read many times in the car-type branches. I'd rename it to item everywhere. A more specific name such as cargo or car would differ per adapter, and item matches getItem and ArrayAdapter's vocabulary. Renaming only this file would leave the adapters inconsistent, so the sibling adapters change with it, and probably others I still need to check.

This is purely a local rename, so nothing about the binding changes. The null/empty URL check, the string concatenations, and the VISIBLE/GONE toggle on is_top stay identical. The existing comments about position indexing and recycled rows stay true as written. The only edge case is missing an occurrence, which the compiler would catch since image_Text would no longer resolve. A test, if any, should bind a row with an empty URL and a top item, then rebind it with a non-top item. It should assert the logo, the formatted text, and the badge visibility match the current output.